The USB UHF reader's barcode settings do not behave correctly. Setting the barcode read timeout reports a result but the command never actually reaches the reader, so the timeout silently stays unchanged. Setting and reading the barcode type in SSI ID also seems to use the wrong command pair, so the values do not match what the reader supports. The reader class should also build cleanly against its interface. Users need these calls to configure the scanner and to report honestly whether the reader accepted them.

The timeout setter builds an "@ORTSET" command when entity.isSave() is true and "#ORTSET" otherwise, with the timeout appended. It wraps this in makeSendData with code 121. It then returns commandCodec.checkBarcodeSettingData(sendData) and never sends the bytes. That check looks only at data we built ourselves, so it cannot tell whether the reader received anything. I will send the frame through usbPort.sendAndReceiveClean(sendData, true) and return true when a CmdInfo comes back. I am not reusing a codec parser here because I have not confirmed what the reply payload holds. An answer within the port's wait is the only honest signal I have. A null reply, for a timeout or a disconnect, gives false.

setBarcodeTypeInSSIID and getBarcodeTypeInSSIID currently call the SSIID-specific codec builders and parsers. I will switch them to setBarcodeFlagAltSendData/parseBarcodeFlagAltData and getBarcodeRepeatSendData/parseBarcodeRepeatData, and I still need to check that these exist in the codec with matching signatures. The fallbacks stay as they are: false from the setter and -1 from the getter when there is no reply. getEx10SDKFirmware carries @Override, and that probably breaks the build if the interface no longer declares it. I will drop the annotation and keep the method.

For tests, the Robolectric setup attaches a simulated handheld reader over a shadowed USB connection. A test should show that the timeout setter really writes to the link and returns false when the reader does not answer. It should also cover a set-then-get round trip of the SSI ID barcode type through the stub reader.